Sending a file through the slice uploader can hang silently. If the source file can't be read, a slice upload fails or returns nothing, or the merge fails, the caller's callback is never called, so the UI waits forever. Slice files also pile up in the cache after upload. Every failure should reach the caller as a failed result, and slice files should be cleaned up once uploaded.

Today the catch block around slicing only calls printStackTrace, so a missing or unreadable source ends the chain with nothing reported. The upload callback moves on only when isSuccess and t are non-null. Otherwise it does nothing, which matches the comment that the chain just stops. Merge is the same: it reports success with visitUrl but never reports a failure. I want each of these three dead ends to call callBack.onCallBack(false, null, …). The catch block passes ApiException.handleException(e), and the two network callbacks pass through the ApiException they already get. Retrying or throwing would not help, because the caller only listens on this callback.

I'll also call isDeleteFile in the upload callback before checking isSuccess. That way the local slice is removed whether the upload worked or not, and failed runs don't leave .part files behind. A test should check that no .part files remain in the cache after a good send. It should also delete the source after getSliceFileCount, then call getSplitFile(0, 0) and merge() with no slices, and expect exactly two false results.